If the screen is recreated while the time picker is open, for example on rotation, the app crashes or the chosen time never shows. The system rebuilds the dialog fragment without constructor arguments, so it no longer knows which button to fill. The picker should survive recreation and still write the picked time, as HH:mm, into the button that opened it. The date picker needs the same fix.

Right now TimePickerMyDialog takes a non-null Button in its constructor and writes into it in onTimeSet. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has no such constructor, so restoring it fails, and even with one there would be no button reference. The obvious alternatives are a fragment-result listener or arguments set through a factory. Those would mean changing every caller, so I'll keep the constructor and make it optional instead: btn becomes a nullable Button defaulting to null. I'll save the button's view id in onSaveInstanceState and, when savedInstanceState is present, look it up again in onCreateDialog through activity!!.findViewById.

This assumes the button has a stable id and that the recreated activity has inflated it before the dialog is built. I'm fine with both for these screens. Using btn!! in onSaveInstanceState and onTimeSet is acceptable, because btn is always set either by the caller or by restoration. DatePickerMyDialog gets the identical treatment. The test should open each picker, recreate the activity, pick a value in the restored dialog, confirm, and check the button text, for example "07:09" and "05-03-2024".